Tests cannot follow a document window that the program opens by itself. An example is the window that opens when a declaration's attached-document reference makes the processors open an exemption in View. The test driver only waits for windows that start itself opened through the desktop. I want tests to be able to wait for such a program-opened window and inspect it. Reading a label with no text should also not break the tests.

Today start records windowsBefore, the count of DesktopMain's document windows, and clears window. Then it selects the document class in the "documents" list and starts the operation. The later lookups compare against that baseline. Because the baseline is tied to start, a test has no way to arm it when the window comes from some other action, such as the attached-document dialog that opens an exemption in View. I'll split the baseline capture out into a public expect() that returns the driver, and have start call it first. That way start behaves as before, and a test can call host.expect() before triggering the program's action and then use doc() and get(). I'm choosing this over adding a start variant, because the trigger here is not a desktop pick at all.

Separately, text() returns JLabel.getText(), which can be null. Callers that trim or compare that value would then fail. I'll map null to an empty string. A test should declare an exemption reference and check three things: the "OPENED" answer, that the opened document's operation is View, and its CON.COD value.